Library code passes storage locations around as bare integers, with 0 meaning the local device library and 1 meaning the MySongbook online library, in repository calls, icon switches and header checks. That is hard to read and easy to get wrong. Callers should name the location they mean, so intent is obvious and a wrong literal is less likely.

In this file, the integrity check on a ScoreEntity calls libraryRepository.getArtist(0, scoreEntity.artistId) and getAlbum(0, scoreEntity.albumId). If the artist or album is missing, it falls back to retrieveOrAddDefaultArtistEntity or retrieveOrAddDefaultAlbumEntity. The 0 means the local storage location, but nothing in the call says so. The same convention appears elsewhere: ConvertHelper picks 1 or 0 for setFileLocation, LibraryFragment switches on case 0 and case 1, and getCurrentUser, getStorageSyncResult and syncStorage all take the raw number.

I am putting the values in one holder, AnnotationLocation, with LOCAL and MYSONGBOOK, and using them at every call site. They need to stay compile-time int constants. That keeps the repository signatures unchanged and lets the switch statements in LibraryFragment still use them as case labels. An enum would have forced changes to the repository API and anything that stores the value.

Here, LOCAL has to keep the value 0 so that the null-or-missing checks and the default-entity fallback behave as before. The other call sites should still be checked for leftover literals. A test only needs to confirm that lookups resolve the same as before.